The old treatment guide screen, which has no entry point and is only ever started directly, does not fit the current base activity. It calls names the base class probably no longer offers, and it never supplies its layout. It should work like the other screens again. Reservations that are waiting to be seen should page by doctor, and the guide below should follow whichever reservation is on screen. Pull to refresh should end properly. A user who is not logged in should be sent to login, and cancelling there should lead back to the home tab.

The activity is written against helpers that the rest of the app probably no longer uses. It gates loading on loginInterceptor.intercept. It sets up its views with setErrorTipsType, setDataView, setNoDataView and showDataView, and reports failure with showErrorView(errorTips). It reads the cache through getCachedData, stops the spinner through loadingController, and sends the request through requestSender and userInfoLoader. It overrides onPullRefresh and measures its card with com.ab.b.j.a, a name that is unclear. It also never tells the base class which layout to inflate. Each of these needs a look against the current BasicActivity. I expect most of them to be missing or renamed, so the screen cannot be built or started as it stands.

I am porting the class onto the base API rather than writing a wrapper that maps old names onto new ones. A wrapper would keep two vocabularies alive for a screen nothing links to. The mapping is direct. Login goes through mLogicEvent.turnToLoginForResult, and loading still happens only when that returns false. Setup becomes initErrorTip, bindPullRefreshView(scrollView), initFooterChildView(noDataView) and hideNoData. The cache read becomes getDataFromMemo. The request goes through mHttpEvent.request, with the id number and session id taken from mLoginEvent.getCurrentUser(). Failure becomes showNoData(errorTip), and the activity returns R.layout.activity_treatment_guide from getLayoutId. The two visibility overrides move to showNoData and hideNoData. They keep treatmentLayout hidden in the error state and visible in the data state. Because hideNoData now shows the layout, initView still has to hide treatmentLayout right after calling it, so the guide stays hidden until reservations arrive.

Pull to refresh needs more than a rename. The override becomes onBaseHeaderRefresh, and it still skips the cache and calls requestReservations. Nothing currently ends the header refresh, though. I am adding mPullRefreshView.onHeaderRefreshFinish() at the top of showReservations, before the empty-list check. That way the header closes on every path: cached data, network data, and an empty or null list. On the cache path the loading dialog was never shown. I call MmApplication.getInstance().dismissLoading() there anyway, which I expect does nothing when no dialog is up, but that is worth confirming.

The pager height comes from a detached copy of view_doc_info_common. getMeasuredHeight returns 0 unless something has measured that view first. The replacement, com.ab.util.AbViewUtil.measureView, must therefore really run a measure pass on the view. Otherwise the pager collapses to nothing, which would be a quiet failure.

I am keeping the rest of the behaviour as it is. A non-empty cached list is shown without a request. The loading dialog appears only on the network path. The pager gets a fresh adapter on each show. The guide fragment follows the first reservation. On leaving, finish clears the top and starts the home activity.

A Robolectric test should pin down two things. First, with at least two reservations waiting, the pager adapter fills. Setting the current item to 0 and then to 1 should update the reminder text to that reservation's department and doctor, and the registration-number text to its order number. Second, with nobody logged in, starting the screen launches a Login-prefixed activity. Cancelling that result should finish the guide and start MainTabActivity.